A Zoom stream whose link type arrives in a casing other than exactly "Zoom", such as "zoom", is sent to the RTMP player instead of the Zoom meeting screen. Students then cannot join. Any casing of "Zoom" should open the Zoom meeting, as the row click handling already does.

In LiveStreamListViewHolder, the branch that routes a stream compares getLinkType() to "Zoom" with equals. Only that exact casing reaches ZoomMeetingActivity.openZoomMeeting, and anything else falls to the final else, which the comment describes as the RTMP branch. The task says the row click handling already accepts "Zoom" in any case. So the two paths into the same stream disagree, and a lowercase "zoom" from the backend sends a meeting to the wrong player. Switching to equalsIgnoreCase matches handleRowClick. That is better than normalising the DTO or adding a separate lowercase check. The existing isNotEmpty guard still covers null and empty values before the comparison, and I update the comment to match.

A test should build a row with link type "zoom" for a student, with the start set to today, and check that the Zoom meeting screen opens rather than the RTMP player. Related Zoom and RTMP lifecycle cleanup is moving in the same effort, so the tests around it should be kept isolated.